The settings screen's view lookups go through ka.a_2.k, a helper whose name says nothing about what it does. Anyone reading the binding code has to go and find out that it is just a child-view lookup by id. The same opaque call appears in several other screens and adapters. I want these lookups to use the standard view-binding child lookup the rest of the Android ecosystem recognises. That makes the binding code readable at a glance and removes a dependency on an unclear helper. The settings screen must behave exactly as it does now.

In SettingsActivity, the binding step looks up each required view in turn: bEULA, bPrivacy, bRate, bReload, bReportAProblem, bSubscribe and cvBecomePremium. Every lookup goes through ka.a_2.k(root, id), and the result is cast and null-checked before the next one. missingId is updated before each lookup, so if a view is missing, the code that follows the nested checks reports the one that came back null. bReportAProblem only has to exist and is not stored. When all the views are found, a SettingsBinding is built around the root FrameLayout. The logic is fine. The problem is that ka.a_2.k is an unclear name for what is plainly a child-view lookup.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what readers of view-binding code expect. I'll import it and swap it in at each call site, keeping the casts, the null checks and the missingId bookkeeping as they are. I could wrap ka.a_2.k in a local, well-named helper instead, but that adds another private function where a library one already exists. It also wouldn't help the other files that have the same pattern: PremiumActivityTwoOption2, NotificationsAdapter and SMSVerificationActivity. Those should get the same replacement so the codebase stays consistent. I still need to check whether anything besides these call sites depends on ka.a_2.k before anyone thinks about removing it.

The edge case to watch is equivalence. I'm assuming ka.a_2.k searches the root's descendants by id, like findChildViewById, and returns null when the view is absent rather than throwing. I should confirm that, because the whole missingId reporting depends on getting null back. The viewbinding artifact also has to be on the module's classpath. It probably already is, since SettingsBinding exists, but I'll check the build setup.

For tests, a binding inflated from the real layout should produce a SettingsBinding that holds the expected buttons and card. Inflating a layout that lacks one of the required ids, for example bReportAProblem, should report that id as the missing one, just as before.